When the discovery job runs the discovery script and the script writes a lot of output, the job can stall indefinitely because nothing drains that output. Discovery should finish no matter how much the script prints, and its output should still be visible.

Right now DiscoveryExecutor starts "/bin/sh /opt/sun/n1gc/bin/discovery.sh" with Runtime.exec and then just waits for the process to finish. Runtime.exec connects the child's stdout and stderr to pipes back to us, and nothing here reads them. Once the script writes more than the pipe buffer holds, it blocks on write, and our wait loop never sees it finish. A parm file whose content gets echoed, or any chatty run, is enough to trigger it.

I could start reader threads to drain both streams, but inheriting is simpler. With ProcessBuilder and Redirect.INHERIT on output and error, the script writes straight to this JVM's own streams, so there is no pipe to fill and the output still lands in the same log as the "---->" messages. The command array and the String.valueOf(parm_file) argument stay the same. A test should give discovery a file of about 100000 characters on one line and check that the plan completes, with warnings, rather than hanging.